The in-memory naming context checks a binding record's type against the bare literal 0 in three places: the rebind check, the rebind_context check, and the second binding-list loop. One nearby spot in the listing code already compares against GraphRecord.OBJECT_TYPE, and a comment there points out the mismatch. Readers have to guess that 0 means "object binding", and the two forms could drift apart if the encoding ever changes. These checks should say plainly what they test, consistently with the rest of the file, and their behaviour must not change.

At present, rebind looks up the key built from _oid, id and kind in _factory._graph_table. If a record exists and its type() is not 0, it raises not_object. rebind_context does the reverse: a record whose type is 0 is rejected as not_context. In the listing code, the b1 branch maps GraphRecord.OBJECT_TYPE to BindingType.nobject, but the b2 loop tests type() == 0 for the same mapping. The comment above b1 even notes this inconsistency. The only problem is readability and the risk of drift. Since OBJECT_TYPE is already used for this mapping in b1, it is probably 0, but I should confirm that in GraphRecord before relying on it.

The fix is to compare against GraphRecord.OBJECT_TYPE in all three places. I'll also rewrite the comments: rebind replaces only OBJECT_TYPE entries, rebind_context rejects OBJECT_TYPE entries, and b1 and b2 now agree. I'm not adding a helper such as an isObject() method on GraphRecord. A constant comparison matches how b1 is written and keeps the change small. The same cleanup is happening elsewhere in the codebase, where magic request and reply numbers are becoming named constants, so doing it the same way here fits. Any other type still maps to ncontext and any type other than OBJECT_TYPE is still treated as a context. The control flow stays the same and only the spelling of the constant changes.

A test should pin down the existing behaviour on both sides. Rebinding a name that is bound to an object replaces it, and rebinding over a context raises NotFound with not_object. rebind_context over a context replaces it, and over an object raises not_context. A list call whose results spill into both b1 and b2 should report the same binding types in each part.